The click listeners that report to the click-tracking aspect keep their shared join-point descriptor in a public static field named `ajc$tjp_0`. That name is cryptic, and the `$` makes it awkward to read, search for and refer to. It should be renamed to something that says what it holds, the same way in every listener, without changing any tracking behaviour.

In this listener, `preClinit` builds a `JoinPoint.StaticPart` once, from an `AspectFactory` for "ResumeFragment.java", describing the `onClick` method-execution of `ResumeFragment$10$1$1` at 901. It stores the result in the public static `ajc$tjp_0`. Each click then passes that field to `AspectFactory.makeJoinPoint` before calling `deleteSectionSqe`. The field's only job is to be the onClick static part, so `onClickStaticPart` names it for what it is. I keep the field public, static and initialised to null, and I leave the signature strings and the number 901 exactly as they are, so the aspect gets the same data.

Other listeners use the same pattern, including ResumeProjectMenuListener2, FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener and DialogClickListener9, so I rename the field the same way in all of them. Because the field is public, anything outside these classes that reads `ajc$tjp_0` would stop compiling. I still need to search the whole project for remaining references. A good test is that a click still produces a join point whose static part has the expected method signature and line number.